Choosing a video on the consignment release screen only shows a local preview. The video is never compressed or uploaded, so the release has no server-side video path or id. The video should be compressed and uploaded on selection, with a loading indicator while that runs. Callers without a message must still be able to drive that indicator.

In EventViewModel, showLoading and dismissLoading take a non-null String and emit a Loading with that text. The video picker callback in ConsignmentReleaseActivity is moving out of the inline OnResultCallbackListener into a separate VideoSelectCallback. That callback compresses and uploads the file, then keeps the path and id and shows the cover. The progress messages it passes around probably come from nullable sources, such as an error or status text. Forcing every caller to coalesce to a string is noisy. So I widen both parameters to String? and apply orEmpty() when building Loading. That way Loading itself keeps its non-null message, and showToast already accepts String? in the same pattern.

The activity's showLoadingDialog and dismissLoadingDialog become internal so the callback can reach them. showLoadingDialog still takes a non-null String. A test should pin down that a null message emits Loading(true, "") and Loading(false, ""). It should also check that a non-null message passes through unchanged.